When updating work unit fields or messages fails, the returned work detail shows no error, so users cannot tell that the update did not go through. Also, a locale string with only a language, and no country part, should not break the inbasket bean setup. Both should be handled cleanly.

Right now the locale setup takes the country with this.locale.substring(3). That throws whenever the locale is just the two-letter language with nothing after it. I'll take the country only when the locale is longer than 3 characters and pass an empty string otherwise, because Locale accepts an empty country. Locales shorter than two characters would still fail on the language substring; I'm not changing that here.

In the update flow, the code collects failures in updFldErrorMsg and updMsgErrorMsg. It then calls getDetail again and returns that fresh detail, so any collected failure is silently lost. After the refetch I'll take the field error if it is non-empty, otherwise the message error. If that result is non-empty, I'll set it as the detail's returnmsg with msgtype "Error". This has to happen after getDetail, because setting it earlier would be overwritten. A test should check that a field error wins over a message error, that the detail carries msgtype "Error" in that case, and that a clean update leaves the detail untouched.